On the profile/message form, switching to a different team leaves the previously chosen garden and class in place, both on screen and in the ids that get submitted. Until the new team's garden list arrives, the garden picker can still offer the old team's gardens. A user can end up submitting a garden and class that belong to another team. Changing team should clear the earlier garden and class choices.

Separately, the screen crashes when a permission request is cancelled and returns fewer results than expected. It also crashes when an avatar upload reply has no data. Both cases should fail quietly.

There are two team pickers in this activity, and both onOptionsSelect handlers behave the same way. Each one sets jigouName and team_id, then either hides yuanquLin when team_id is 1 or fetches Baseurl.gardenlist for the new team. Nothing resets yuanquid, banji or banjiid. The gardenlist success callback clears the yuanquName text, but yuanquid keeps its old value. For team 1 there is no fetch at all, so the stale garden id survives with its row hidden. Until the gardenlist reply lands, loginCode1 still holds the previous team's gardens, so opening the garden picker in that window offers the wrong list.

The cleanest place to fix this is the moment the team is chosen. In both handlers, right after team_id is set, I clear yuanquName and banji, zero yuanquid and banjiid, and null loginCode1. Doing it only in the gardenlist callback would miss the team-1 branch and would leave the window before the reply arrives. Nulling loginCode1 means the garden picker has no list to show until the new one arrives. I still need to check that the picker guards against a null loginCode1 rather than dereferencing it. The class list data itself stays as it is; only the chosen class is cleared. The existing comments about yuanquid not being reset, and about loginCode1 holding the previous gardens, become wrong and need rewriting.

In onRequestPermissionsResult, MY_PERMISSIONS_REQUEST_CALL_PHONE indexes grantResults[0] through [2] unconditionally. A cancelled request can deliver a shorter array and throw. Adding grantResults.length > 2 in front of the checks makes a short result fall to the else branch, which is treated as a refusal. That matches what the user did. The same guard belongs in the other activities that follow the same pattern.

The avatar upload callback parses ImgBean and calls getData().getUrl() directly. If the body parses to null or has no data, that throws. Returning early leaves savtar at its previous value, which is what the submit path already posts. The same guard fits the other upload callbacks that read ImgBean.

A test should pick a team, choose a garden and class, then pick a different team. It should check that both labels are empty and that yuanquid and banjiid are 0. This should hold for team 1 and for any other team, and before the gardenlist reply arrives the garden picker should not open with the old list. The permission callback should also be fed an empty grantResults array without crashing, and the avatar callback should get a reply lacking data, leaving savtar unchanged.